The shake screen's code uses leftover, meaningless local names. Inside the not-logged-in branch of the delayed Runnable, the locals are called intent2, nol2 and toast2, although no first version of them exists in that scope. The click listener on lay_detail takes a parameter named arg0. These names make the flow harder to read and review. I want clear names throughout, matching the cleanup going on in the neighbouring booking and integral screens, with no change in behaviour.

Right now, once the shake handler sees the user is not logged in, a Runnable checks isShaked. If it is false, the Runnable sets it true and builds an Intent to A0_SigninActivity called intent2. It starts that activity with the push_buttom animations, reads R.string.no_login into nol2, shows a centred ToastView called toast2, and calls finish. The "2" suffixes mean nothing here, since each Runnable body is its own scope. Dropping the suffix to intent, nol and toast should not clash with anything. I still need to look at the enclosing method to make sure no lambda or anonymous class captures an outer local with the same name. A captured outer `intent` would shadow it or fail to compile. The onClick in lay_detail's listener already declares its own `intent`, and its parameter arg0 is never used, so renaming it to v is safe.

I'm keeping this a rename only. Pulling the sign-in redirect into a helper is tempting, but it would make the change bigger than the readability goal. The booking and integral screens are getting the same treatment: arg0/arg3 become parent/id, intent2 becomes intent, teString becomes memberNo. There's nothing new to unit-test. A check should confirm that a shake with no login still opens sign-in once, shows the no_login toast and finishes. It should also confirm that tapping lay_detail still passes url and title to BannerWebActivity.